The test sources under the app package declare imports inconsistently. Some files import whole packages while others, such as the AppRun runner, list every class one by one in long blocks with java imports trailing at the end. AppRun also opens with a doc comment that restates how the README's run command behaves. I want these test files to follow one compact, package-level import style with a single ordering, and to drop commentary that only repeats what the README or the code already says. Behaviour must not change.

AppRun currently imports about twenty single classes: Activity, Bitmap, Canvas, View, ViewGroup, ViewRootForTest, the semantics types, the compose test matchers and actions, ActivityScenario, AndroidJUnit4, CloudreveRepository, CloudreveDestination, runBlocking, the JUnit annotations and stopKoin. GraphicsMode and File come after the Robolectric import. The sibling tests already mix styles, with ScreensTest importing androidx.compose.ui.test.* next to single-class lines. I will reduce each of these to one import per package. I will keep org.robolectric.Shadows.shadowOf explicit because it is a member of a class, not a package. I will order the lines plainly, so java.io.* now sits before kotlinx.coroutines.*.

The risk with package imports is ambiguity. android.app, android.graphics, android.view, androidx.compose.ui.platform, androidx.compose.ui.semantics, java.io, kotlinx.coroutines and org.junit now all bring in every name they hold. Kotlin only reports a clash when a name that several star imports supply is actually used, so AppRun needs to compile and any conflict would show there. Canvas only comes from android.graphics here. File only comes from java.io. GraphicsMode now arrives through org.robolectric.annotation.*, and SemanticsProperties and getOrNull arrive through the semantics package. The other test files and the shared rule file get the same treatment.

I am dropping the KDoc on AppRun that describes -Dserver, -Dtab, -Dclicks and the app-screen.png output. The README is probably where that usage belongs, and a second copy tends to drift. Nothing here needs a new test. What matters is that the test module still compiles and that AppRun and the existing tests run exactly as before, since only imports and comments differ in this file.